When a skin is applied to the progress view, only the track colour's resource ID is validated. If the track colour is defined but another colour is missing, lookups still run with an ID of 0 and the colours come out wrong. The view should keep its own colours unless every skinned colour resolves.

Right now the skin-apply method runs each of the six colour IDs (track, progress, thumb, border, shadow, text) through SkinCompatHelper.checkResourceId. Then it guards setColors on trackColorRes alone. When the track ID is valid and any other ID has become 0, SkinCompatResources.getColor is still called with 0. That is probably a failed lookup or a meaningless colour. Either way the user sees a half-applied palette.

I'll make the guard require all six IDs to be non-zero. ProgressView then keeps its own colours unless the whole set resolves. I'm not calling setColors with a mix of skinned and default values, because that would need per-colour setters or knowledge of the current colours, and those may not exist. The comment above the check needs to say that every ID is checked. Tests should cover three cases: all IDs valid applies the colours, any single 0 leaves the colours unchanged, and all zero also leaves them unchanged.